The comments in MapsRoute2Test point to other tests by opaque codes such as "J9" and "J6". A reader cannot tell what those codes mean. The comments should say in plain words what each test covers, so the file can be read on its own.

The class Javadoc of MapsRoute2Test currently describes the suite as "J9 with the directions and weather replacements". A comment inside the waypoint test says "J6's navigate gives no places". These labels mean nothing to anyone outside whatever scheme produced them, and they may have been copied elsewhere in the test suite. I am replacing each code with a description of what it refers to. J9 becomes "Route navigation". J6, whose navigate call opens the route with no places, becomes "A place row's navigate". The rest of each sentence stays as it is, so its meaning holds.

I am changing only comments, so test behaviour is untouched and no new test is needed. Other test files probably use the same labels, and I still need to check them so the wording stays consistent across the suite.